The loading spinner view keeps its animator running after it is removed from the window, so it leaks updates and work while off screen. When it is attached again, it should pick up spinning if it was spinning before, but only if it is visible.

Right now the view's mAnimator is a ValueAnimator, and this view is its update listener. It is started and cancelled only by the view's own show/hide style methods. The hide path cancels it and keeps mValue at its last step, so the next start draws from there. Nothing ties the animator to the window lifecycle. If the view is detached while spinning, for example in a recycled list item or a closed dialog, the animator keeps firing and holds a reference to the view.

I want to cancel in onDetachedFromWindow only when mAnimator.isStarted(), and record that in a flag. Then onAttachedToWindow restarts only if the flag is set and the view is VISIBLE, and clears the flag either way. This way a spinner that was hidden stays stopped. I cancel instead of pausing because cancel is what the hide path already uses, and mValue carries the step over. A test should detach and reattach a running view and check that it resumes. It should also check that a hidden or never-started view does not start on attach.